Drawable references in this radio button, and in many other views, still go through the `DrawableRes2` accessor. The codebase should use the single `DrawableRes` accessor everywhere so resource lookups stay consistent and the duplicate accessor can be retired without breaking callers.

`IxroRixFilterRadioButton` imports `app.context.DrawableRes2` and uses it to look up `salepage_order_radio_btn` when it builds its mutated, theme-tinted radio drawable. The same `DrawableRes2` reference appears across the codebase: member card holders, image callbacks, the shop logo view, the picker and popup views. Some places, such as `MemberCardViewHolder2`, also use `StringRes2`. Running two parallel accessors side by side is confusing. I want every caller on `DrawableRes`, and the string lookups on `StringRes`, assuming those expose the same resource names. I still need to check that each name used, such as `salepage_order_radio_btn`, resolves to the same id there.

The fix is only the import and a qualifier swap. The mutate-and-tint logic, layout params and gravity stay as they are. I won't add aliases or typealiases, because that would keep the duplicate alive. Every file touching `DrawableRes2` has to move in the same step, or the build breaks once it goes away. I'll probably grep for any remaining `DrawableRes2` and `StringRes2` usages. A build plus a quick render check of the filter button's tinted radio drawable would confirm nothing shifted.